DialogUtils has several alias methods that all do the same thing: showAlertDialog and showDialog forward to showAlert, and showConfirmDialog, showChoiceDialog and showTwoChoiceDialog forward to showConfirm. Callers use whichever they happen to remember, which makes dialog code inconsistent and harder to search. We want one alert entry point and one confirm entry point, with every caller using them.

Today each alias in DialogUtils is a one-line pass-through. showAlertDialog (with and without a listener) and showDialog call showAlert with the same arguments. showConfirmDialog, showChoiceDialog and showTwoChoiceDialog call showConfirm. In ChangePhoneActivity, two error branches call showAlertDialog with the app name, the messageOut text, "确认" and a click listener. Switching them to showAlert with the same arguments gives the same behaviour. I could keep the aliases and mark them deprecated. But they add nothing and their names blur the difference between alerts and confirms, so I'm deleting them and moving every caller to the canonical names.

Since the aliases are being removed, every call site in the project has to be updated in the same change or the build breaks. That includes ConfirmMyOrderActivity, AddRelationPersonActivity, YuyueNoticeActivity and ExamSettlementDetailXyActivity, and probably more, so I'll search for each old name. There's little to test beyond compilation. A quick check that these two ChangePhoneActivity error paths still show a non-cancelable dialog and still run their listener would be enough.